The helpers that tint the status and navigation bar icons and enlarge the tab text use unclear, single-letter class, method and field names instead of the real AndroidX and Material names. This code is hard to read and trust, and it probably fails to build against the actual libraries. When the reflective tab-size tweak misses its field, the failure is only logged and tabs keep the default size. The bar-appearance and tab-size helpers should use the libraries' real public names so they build and work as intended.

Today the status-bar helper stores `lightStatus`, builds a `b.h.k.b0` from the window and decor view, and calls `controller.a.a(!lightStatus)`. The navigation-bar helper does the same with `controller.a.b(!lightNavigationBar)`. From what those calls do, `b.h.k.b0` is probably `WindowInsetsControllerCompat`, and the two methods are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'll import the compat class and call those methods by name. I'll keep passing the negated flag exactly as it is now, so behaviour doesn't shift in this step. Whether the inversion is correct still needs a separate look.

The tab text helper reflects into `TabLayout` for a field named "p" and writes `(int) size`, where size is `dpToPx(smallPx)` times 1.15. The field it means is probably `tabTextSize`, so I'll look it up by that name and update the comment. Because any exception is only logged, a wrong name fails silently. I also need to confirm the real field's type: `Field.set` accepts a boxed int for a wider primitive like float, but not for an object type.

The same renaming is probably needed elsewhere, such as the pager's scroller reflection, the tab listener and the EventBus calls. A test should check three things: the field lookup succeeds on the bundled Material version, a tab's text size actually changes, and each light-bar call reaches the controller with the negated value.